Players get no on-screen feedback for the damage their hits deal. We want floating damage numbers to appear in the world above a struck entity. Critical hits should stand out, and the numbers should show in front of particles. Server config should be able to turn the feature off.

Right now the client event handler only handles GUI overlays, such as cancelling the vanilla crosshair when HIDE_VANILLA_CROSSHAIR is set, plus key mappings, screen and tick events. Nothing draws in world space, so any damage-number entries the client receives would have nowhere to render. The HUD overlay is 2D, drawn through GuiGraphics. Numbers that sit above an entity need the level's pose stack and the camera position. An overlay callback cannot provide those, so I hook RenderLevelStageEvent instead of reusing the overlay path.

I filter on the AFTER_PARTICLES stage so the numbers draw once per frame and land in front of particles. I also skip the call when ENABLE_DAMAGE_NUMBERS is off, which matches the server-side gate before any packets are sent. The actual drawing goes to HudOverlay.renderDamageNumbers with the event's pose stack and camera, which keeps this handler thin. The damage-number packet and the client-side entry list are separate pieces of work. A test should confirm the render runs at that stage only, and does nothing when the config flag is false.